In the user detail screen, several methods copy a field into a local variable with an "m" prefix (such as `mUser` and `mSelected`), a prefix the project uses for member fields. Readers can easily mistake these locals for fields. In the ban-permission check the alias and the field are even mixed in one expression, which hides which value is being tested. The code should read the values directly under clear local naming. The ban-level check, user-deletion handling, album opening and picture selection must behave exactly as they do now.

Today `onOptionsItemSelected`-style handling for `BANNED_ID`, `onUserDeleted` and `openAlbum` each start with `User mUser = user;` and then work on the alias. In the ban check the null test and `getWealth_level()` go through `mUser`, but `getCharm_level()` and `getActive_level()` go through `user`. So the snapshot protects nothing, and the reader has to confirm that the two names refer to the same object. `onPictureSelectorImagesResult` likewise names a plain local `mSelected`. The problem is naming and consistency, not logic.

I'll drop the aliases and use `user` directly. I'll also rename `mSelected` to `selected`. A local snapshot is the usual defence when a field might be reassigned between the null check and its use. That applies only if `user` is written from another thread. These paths are lifecycle callbacks, menu clicks and an event handler that checks `getLifecycle()`, so they probably all run on the main thread, and reading the field twice is equivalent. I still want to check where `user` is assigned to make sure no background callback writes it. If one did, I would instead keep a snapshot with a non-prefixed name and use it consistently. I won't rename the field itself, since other parts of the class depend on it.

Behaviour should not change. For a non-super-admin, the ban path still shows the level-limit toast and returns when the maximum of the wealth, charm and active levels is above 5, and it continues when `user` is null. `onUserDeleted` still returns early on a null user and finishes only on a matching id. `openAlbum` still does nothing on a null user. The picture selector still ignores an empty list and forwards the first item to `getMediaInfo`. Tests should pin each of these, including the boundary at exactly level 5 and at 6.